A log entry or session stamped exactly at midnight shows up on two days: the selected day and the day before. This happens in the log view, and the same double counting appears in reports and charts. Each entry should appear only on its own day, so daily views and date-range reports stop showing duplicates.

MyLogActivity queries LogSessionDao with SessionDate.between(fromTime, toTime). Here toTime is midnight at the start of the next day. SQL BETWEEN includes both ends, so a session dated exactly at that midnight is returned for the current day. It is also returned for the following day, whose range starts at that same midnight. The existing comment even admits this. I could change how toTime is computed. But toTime and the calendars behind it probably feed other things, like chart axes in the chart activities. The smallest fix is to keep toTime and query between(fromTime, toTime - 1). That keeps the start of the range inclusive and stops one millisecond short of the next midnight. It relies on dates being stored as millisecond timestamps, which the arithmetic assumes.

The same inclusive-BETWEEN pattern sits in the stool, pain, food and exercise reports and charts, so each of those queries gets the same adjustment. Their comments need updating too. A test should check three things. A session at exactly the next midnight belongs only to the later day. One at 23:59:59.999 stays on the earlier day. One at the start midnight is still included.